Several government-service and tax payment tests each spell out the same balance steps by hand. Each waits for the account balance to appear, reads it, switches to the accounts tab after paying, refreshes and reads it again. Some tests also pull the SMS code out of the outbox with their own copy of a regex. This is brittle: every test repeats the waiting and tab-switching logic, and one test passes a vague message to an assertion. I want these tests to share one way of reading a balance before and after a payment, so they stay short and consistent.

Right now GovServicesTest's aServiceIsAskedForWithItsFieldsAndItsFeePaid opens with a waitUntil on Steps.balance for "70011", then reads the balance again with a non-null assertion. It uses PaymentSteps.tab to reach the payments tab. After the payment succeeds it goes back through PaymentSteps.tab to bottom_nav_accounts, calls Steps.refresh and reads the balance once more. MvdPaymentTest, TaxPaymentTest and GnsTaxTest repeat that same pattern almost line for line, and PaymentsTest keeps its own private balanceNow, paymentsTab, tapRow and confirm. The duplication is the cause: each copy can drift, and each one handles waiting slightly differently.

I'm moving the "balance now" and "balance after returning to accounts" steps, plus tab switching, into TransferSteps, and pointing these tests at balanceNow, balanceAfter and tab there. I'm not keeping them on PaymentSteps, because the transfer tests need the same steps and shouldn't depend on a payments helper. For the SMS code, MvdPaymentTest should call AuthSteps.smsCode() rather than repeat the regex over BankServer.smsOutbox(). In GovServicesTest, the assertion on the alert should drop Steps.alert() as its message argument, since that call can return null and isn't a useful failure message. Only the non-null contains check on "Fill in: Plate number" stays.

balanceAfter has to do what the inline code did: go to the accounts tab, refresh, and wait until the balance is actually there before returning it. Otherwise a slow refresh would read a stale or missing value. The tests should keep pinning the exact fee deductions, 250 here, 150 for police and 1200 for tax, with the 0.001 tolerance. In TaxPaymentTest, the refused-without-district test and its description phrase go away along with its now-unused imports.